The category-selection dialogs no longer compile against BaseDialogFragment. They override styleResId and layoutId as Kotlin properties, and they read gravity as a property. The base class now exposes these as overridable methods. The dialogs need to match the base class again so the build succeeds and they keep their style, layout and gravity.

SelectRvShopCateDialog and SelectCategoryDialogFragment both extend BaseDialogFragment. Right now they supply their style and layout by overriding val properties with getters. In onStart, the rv-shop dialog also sets wl.gravity from a gravity property. The base contract is probably now declared as functions, getStyleResId, getLayoutId and getGravity, perhaps in a Java base class. A Java declaration would explain the error: Kotlin cannot override a Java getter with a val, though it can call one through property syntax. Because of that, a property override no longer matches, and gravity may need the explicit call.

The fix is to turn each override into an override fun that returns the same resource: myDialogActivity for the style, plus each dialog's own layout. In onStart, gravity should come from getGravity(). Other BaseDialogFragment subclasses probably need the same change and are worth checking. A test should confirm each dialog opens full-screen with its expected style, layout and gravity.